When the phone is offline, tapping a drawer item such as the live map, the location list, movement history, mileage or commands behaves badly. One tap shows a string of "Error: No Internet Connection" toasts and then opens the About Us screen, which the user never asked for. Logging out from the drawer while offline also fails: it toasts, opens About Us and keeps the saved login. An offline tap on a network screen should show one toast and leave the user where they are. Drawer logout should always log out, with or without a connection.

In `onNavigationItemSelected`, each network-backed drawer branch is a chain of attempts. The map branch first calls `isNetworkAvailable(this)`. If that succeeds it starts `MapsActivity`. If not, it toasts "Error: No Internet Connection" and falls through to another check through `connectivityManager.getActiveNetworkInfo()`, which would open the next screen down the list. This goes on until the end of the chain, where `AboutUs` is started unconditionally. While offline, each of those checks gives the same negative answer, so every step adds a toast, and the tap ends on AboutUs. The list, history, mileage and commands branches follow the same pattern from their own starting points. The existing test confirms this: choosing the location list offline produces five toasts and lands on AboutUs.

The cause is that the toast branch never stops processing. The first failed check is the real answer. The later checks only matter if the network returns within a few milliseconds, and even then they open a screen other than the one the user chose. So the fix is to return true right after the first toast in each of the five branches. That leaves the user on the current screen with a single toast and never reaches the fallbacks. I key the guard on the already computed `isNetworkAvailable` boolean so the decision matches the check that produced the toast.

I am not deleting the chain of fallback checks and the AboutUs tail in this pass. With the early return in place, the later code is probably unreachable in practice. When online, the first check opens its screen and returns. When offline, the new guard returns. Removing all of that duplicated code is a larger edit to a long method, with more risk of breaking a branch I'm not testing closely, so I'll keep the behavioural fix small. I will drop the comment above the AboutUs start that says it is reached when every check fails, because it would no longer describe the flow. I'll also rewrite the comment at the top of the map branch to describe the new behaviour.

Logout is different. It only removes `username`, `password`, `group_login`, `server_id` and `chkrem` from the `remuidpwd` preferences, then finishes and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. None of that needs the network. Gating it behind a check left offline users logged in and sent them to AboutUs. I'll remove the check and the AboutUs fallback and run the clearing and restart unconditionally. That matches the options-menu logout on the other screens, as I understand it. I'll confirm that when I look over those menus.

For edge cases, the "About Us" drawer item itself is untouched, since it never needed a connection. Online behaviour in the five branches should not change, because the guard only fires when the first check is false. Offline, an item now returns true without starting anything, so the drawer handling after that return should probably still close the drawer as before. That's worth checking.

The drawer test should check every affected item, not one. While offline, it should loop over `nav_cur_loc_map`, `nav_cur_loc_list`, `nav_mov_history`, `nav_mileage` and `nav_commands`. For each, it should assert that no activity is started, that the toast count goes up by exactly one per tap, that the latest toast reads "Error: No Internet Connection", and that `username` is still "ali". Then, still offline, choosing `nav_log_out` should start `MainActivity` and leave `username` and `password` cleared.